In the order detail list, rows sometimes show colours that belong to another line. After scrolling, a normal line can stay purple like an "IN" line. A partially read line (for example 2 of 6) never gets its gray "under way" bar. Each row should always show the background and progress colour of its own line.

The bind code in OrderDetailViewHolder sets bodyContent to purple when prurcd is "IN". It never resets it otherwise. A recycled view that last showed an IN line keeps the purple on the next line. The progress bar has a similar gap. The gray branch needs pruorg < pruopn, which reads backwards. When 2 of 6 are read, pruorg is 6 and pruopn is 2, so neither the gray nor the equality branch matches. The bar keeps whatever colour the recycled view had before. I could reset every colour at the top of bind. But giving the purple check an explicit else to TRANSPARENT, and loosening the gray condition to pruorg != pruopn, keeps each branch self-contained. Read count zero stays red, and equal counts keep their own branch.

The test should create one holder and bind it to three lines in turn, twice over. Unread is red, partial is gray, and the complete IN line is purple and green. After each bind it records both colours, and the map keeps only the second pass, with a transparent background read as 0.